The card composables spell layout constants in an inconsistent style. Some call sites in this card and in its neighbours (account settings, the profile card, the book card) use static fields such as `Arrangement.Center` or `Alignment.AlignmentCompanion.TopStart`. Other sites reach through an outer holder (`AlignmentDefaults.AlignmentCompanion`). None of these go through the accessors that the Compose UI and foundation APIs expose. I want every arrangement and alignment passed to a column, row or box measure policy to use the standard accessor form. Layout behaviour must stay exactly the same. The code should read the same way in every file and keep working against the library's public surface.

In this card, each layout node builds its measure policy from a fixed arrangement and alignment. The outer clickable column uses a centred vertical arrangement with horizontal centring. The image box is top-start aligned and weighted to fill the free height. The padded text row uses start arrangement with top alignment. The inner weighted column uses top arrangement with start alignment. All of these values come from static-looking members: `Arrangement.Center`, `Arrangement.Start`, `Arrangement.Top`, and nested names like `Alignment.AlignmentCompanion.CenterHorizontally`. In Compose, these constants are Kotlin properties. From Java they are normally reached as `Arrangement.INSTANCE.getX()` and `androidx.compose.ui.Alignment.Companion.getX()`. The field-style names are probably local aliases that are fragile, and they are not uniform across files. The account settings file even goes through a different holder, `AlignmentDefaults`.

The fix is mechanical. I replace each constant with its accessor equivalent and keep the same semantic value. Center stays center, TopStart stays TopStart, Top stays Top, Start stays Start. I leave every surrounding argument alone: the `$changed` masks (54 and 0 here), the `false` propagate-min-constraints flag on the box, and the weight and padding modifiers. The only thing that should move is how the value is obtained. I write the fully qualified `androidx.compose.ui.Alignment` because a local `Alignment` type seems to be in scope, and importing the real one would clash with it. Leaving that local type in place looks like the least disruptive option. Renaming it would touch far more code.

I could keep the aliases and just make them consistent. That still leaves the code depending on names that do not match the library's Java surface. Using the library accessors directly removes that indirection. The other card files get the same treatment, so the whole set converges. In the profile card, `Arrangement.start` and `Arrangement.top` are still lowercase fields at some sites. Those probably need the same pass, and I should check whether they are meant to be left alone. Once the call sites are gone, the `Alignment.AlignmentCompanion` and `AlignmentDefaults` references may become unused. I need to look at whether their declarations can be deleted.

The edge case is type compatibility. Some callers store the result in a typed local, such as `BiasAlignment.Vertical` or `AlignmentSpec.HorizontalAlignment` in the neighbouring files. The companion getters must return something assignable to those types. Otherwise those declarations need adjusting. In this card, everything is passed inline to the policy builders, so the question is only whether the builder parameter types accept the accessor results. The compiler will tell me.

For verification, a layout test should pin down positions for this card. The image box must take the remaining height of the column. The text row must sit below it with 20 horizontal and 16 vertical padding. Content in the outer column must be horizontally centred. Screenshot or semantics-bounds comparisons before and after should match exactly. I should also build the project to confirm no unresolved references remain.